Several fragments cast list items to Serializable before putting them into an Intent, and keep an otherwise unused java.io.Serializable import for it. In PublishFragment this adds noise to the click handler. The item should be passed as is, and the detail screen should open exactly as it does now.

In PublishFragment the list click handler builds an Intent for HuoyuanXinxiDetailActivity. It puts mPublishItems.get(position - 1) under "huoyuanitem" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The item class probably already implements Serializable, so the cast adds nothing. I drop the cast and the import, and I make the same edit in SearchFragment, SearchResultFragment and TrainFragment so the fragments stay consistent.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the item's static type. I need to confirm that the item and train classes implement Serializable and not also Parcelable, because both would make the call ambiguous. If they are only Parcelable, the data would travel differently and the detail activity's getSerializableExtra would break. A quick check should open the detail screen from each list and confirm the item arrives intact.